The instructions-download test on the book detail screen clicks the download icon without first checking that the icon shows anything. If the icon has no image, users see nothing to tap, yet the test still passes. The test should fail whenever the download icon renders without an image.

Right now the test grants the storage permissions and opens the detail screen with an `instruction_file` pointing at a PDF on the mock server. It clicks `iv_instructions_download`, then waits for `tv_instructions_size` to read "已下载，点击查看". `performClick` fires the listener whether or not the view has an image, so the test never covers the visible state the user depends on. A layout or code path that leaves the icon's drawable empty would go unnoticed.

Before the click I want an assertion that the view, cast to `ImageView`, returns a non-null `getDrawable()`. That pins down the minimum requirement, an image present at the moment the user would tap, and avoids tying the test to one drawable resource that might legitimately change. The check has to come before the click, because the download flow probably swaps or updates the icon afterwards. Nothing else needs to change: the existing `assertTrue` import covers it and the rest of the flow stays as it is.